UsbPermission goes through cryptic helper classes for simple things: building the "Query permission" log line, registering the permission broadcast receiver on API 34 and later, and reading the UsbDevice extra on API 33 and later. The helpers (a_2, g_2, p_2) hide what actually happens, so it is hard to check that the receiver is registered with the right export flag and that the device extra is read correctly. The class should call the standard Android APIs directly so it reads clearly, behaves the same, and no longer depends on those opaque classes.

Today the log message in the permission query comes from a_2.z with a prefix and the device name. On SDK 34 and above the receiver is registered through g_2.s(appCtx, m_PermHandler, filter). In the broadcast handler, on SDK 33 and above, the device comes from p_2.i(intent) and is cast to UsbDevice. The comments around these calls say what each one is meant to do: register with an explicit export flag from API 34 on, and avoid the untyped getParcelableExtra from API 33 on. The helpers' names say none of that, and the class imports from unrelated packages such as androidx.activity and a0 just to reach them.

I'll replace each helper with the direct call its comment describes. The log line becomes plain string concatenation. On API 34+ the receiver uses Context.registerReceiver with RECEIVER_NOT_EXPORTED. The system sends the permission result to our own PendingIntent, so a non-exported receiver should still get it. That is worth confirming on a device, and it is probably what g_2.s did too. On API 33+ the device comes from the typed getParcelableExtra("device", UsbDevice.class), so the cast goes away. The older branches stay as they are, and so does the handler's rule of unregistering itself even when the device extra is missing. The same cleanup runs through other library files, where ContextCompat.checkSelfPermission and Kotlin's Lazy and Function0 replace similar helpers. After that, the now-unused imports can go.

A test should check three things. The receiver must get the permission broadcast on API 34+. A null device extra must still unregister the receiver without calling the callback. The granted callback must fire on both sides of the SDK 33 split.